Saving transactions in DataHolder reads the generation through a different entry type than the one the session presenter, transaction cache and timestamp comparator now use. The logged generation should come from the same transaction entry type everywhere, so saving does not break on a type mismatch.

Today saveTransactions casts the first element of timingEntryList to E7.TimingEntry and reads its field X as the generation, then logs it through the DriverSessionPresenter's logger. The rest of the session code is moving off model.Transaction onto api.TimingEntry. This covers the presenter's caching and head-of-batch logic, TransactionCache.archive, the kind-14 timestamp comparator and the copy used when handing out the cache. The lists reaching saveTransactions will probably hold api.TimingEntry instances, so the cast to E7.TimingEntry would likely fail at runtime, and X is an unclear name for the value everyone else reads as generation.

I point the import at api.TimingEntry and read its generation field directly. That matches how the presenter and the cache read the head entry, rather than keeping a parallel type in sync. The existing comment still applies: an empty list throws IndexOutOfBoundsException. Other callers that still import E7.TimingEntry need a look. A test should pass a non-empty list of api.TimingEntry and check that no ClassCastException occurs and that the logged generation matches the first entry's generation.